The target-question page fails to build. Its three view fields carry view-binding annotations with no view ID, and the fragment calls helpers on its base classes that don't exist under those names. It also uses a timer-visibility toggle and a safe-run wrapper that are never defined.

The page should compile and bind its list, commit button and topic text. It should count down from the target duration minus the time already spent in the stage, report its stage and status, and stop accepting answers once finished. Until then the lesson flow cannot reach this step.

As the code stands, TargetFragment hides the timer, sets countdownSeconds from LessonManager.getTargetDuration() minus getElapsedSeconds(), and starts the presenter countdown. It then calls updateReportStage and setStageStatus(0, 1). On a correct answer it calls setStageStatus(0, 2), setAnswered(true) and updateReportStage, and posts goToResult after 1000 ms. Submission and getReportStage guard on isCourseFinished(). When the countdown ends, runSafely(this::autoSubmitOption) fires. None of these member names line up with what the base class chain offers.

The matching names are probably getStageCostTime, reportStage, postStatusUpdate, setFinished and isFinished, which I still need to confirm on ReportTimerFragment. The three @BindView fields also need their IDs: R.id.recyclerView, R.id.tv_bottom_btn and R.id.tv_content. I have to check those IDs against this fragment's layout. BaseCorrectFragment binds its topic text to tv_topic, not tv_content, so I can't just copy the sibling. The same bare-annotation problem is being fixed across BaseTitleFragment, ProcessNodeFragment, RestFragment and the others, so this is one coordinated cleanup.

I could add shims with the old names to the base class. That would leave two vocabularies for the same state, so I'd rather rename the call sites. I also need runSafely and setTimerVisible, and I'll write them as private helpers in this fragment. Nothing in BaseTitleFragment shows them, and pushing them up would widen the base API for one caller.

setTimerVisible toggles mTvDuration and progressBar between VISIBLE and INVISIBLE, not GONE, so the title row keeps its layout. The BaseTitleFragment comment says its bindings may be absent and are null-checked, so both views get a null check here too. Those fields are package-private in BaseTitleFragment, so this probably relies on both classes sharing a package, which I should verify. runSafely catches Exception and prints the stack trace. That keeps a countdown callback arriving at a bad moment, perhaps after the view is gone, from crashing the app. The cost is that real failures in autoSubmitOption become silent apart from the log.

A test should pin several behaviours. The starting countdown should equal the target duration minus the stage cost time, matching the 300 − 45 = 255 example in the existing comment. Starting should post status (0, 1) and a correct answer should post (0, 2). After a correct answer, isFinished() should be true, so a further commit click does nothing and getReportStage returns "finish" unless the map branch applies first. Navigation to the next node and to the result should both pass the stage cost time. Finally, a finished countdown should trigger auto-submit and survive an exception thrown inside it.